Code that holds a NativeCrashManager calls the field or parameter by names that do not match the type, such as crashService or cm. In the crash trace parsing a local named line holds a newline index. Readers have to stop and translate each time. The names should match what they hold, and behavior must not change.

EmergencyHandler and DumpFilesTask each store a NativeCrashManager in a public field called crashService. There is no service type involved. Both pass that field to the static NativeCrashManager.handleEmergency, where the parameter is called cm. Inside NativeCrashManager, a local named line holds the index of the first newline in the trace, not a line. I want a single name for the manager throughout: crashManager for the fields and manager for the parameter. I also want newline for the index. These are pure renames. The null and non-null message paths in EmergencyHandler, the crash file loop in DumpFilesTask, and the tag extraction stay the same.

The fields are public, so other code may reach crashService directly. I still need to search the whole project for any such references and update them too. Nothing reflective or serialized should depend on the old field name, and I should check that as well. No new test is needed. Existing crash handling tests should still pass, and the project should compile with no leftover references.